AppPreferences is imported from several different packages across the app (storage, preferences, prefs), so the build does not resolve a single class. The app's settings and session values should come from one shared AppPreferences that every screen and the background worker use consistently.

This file imports AppPreferences from the storage package. Other files import it from preferences or prefs, and SettingsActivity already uses a util package. Because these names disagree, they cannot all resolve to one class. I am consolidating on a single AppPreferences in the util package. It wraps the "status_app" SharedPreferences file, which SettingsActivity also edits directly. That makes its reads and writes of DAILY_WALL and the spinner positions line up with what RefreshDataWorker reads through AppPreferences. Pointing this file at util matches that choice, and I avoid leaving another copy under storage.

SavedWallpapers stays in storage, so only the one import moves. I still need to check that this file only calls methods the util class actually has: getString, getInt, getBoolean, putString and putBoolean. Missing keys now read as "", 0 and false. A test should confirm that a value written through AppPreferences reads back the same through a direct "status_app" lookup.